CompanyInfoRequest no longer fits the shared HTTP callback base class, whose result and error hooks now go by different names. Its overrides and super calls still use the old names, so the project fails to build. The request should forward success and failure exactly as it does today.

Today CompanyInfoRequest extends BaseHttpCallback and overrides onSuccess(Object, int) and onError(String, int), calling super under the same names. The success path casts the result to HttpResult and treats null as a failure with code -1 and a localized message. The error path passes the error message to callback.onFailure with -1 as the code, since network and parse errors have no server code. The base class now names these hooks onResult and onRequestError. That leaves the @Override annotations dangling, so the code no longer compiles.

I only rename the two overrides and their super calls. The bodies stay as they are, so null handling and the -1 code are kept. This matches other code being renamed in step, such as the presenter's onSuccess and the view's loadPage. Other subclasses of BaseHttpCallback probably need the same rename, and that still needs a look. A test should check that a null result and a request error both reach onFailure with -1 and the right requestCode.